The ad view model code refers to the view model store owner through an unclear name, Y_2. That makes the holder, the factory and the activity hard to read and to match against the androidx API. They should use the real ViewModelStoreOwner type so the intent is obvious.

Right now ViewModelHolder stores its owner and takes its constructor argument as androidx.lifecycle.Y_2. The parameter is already called viewModelStoreOwner, and the null check names it that way too. AdViewModelFactory takes the same Y_2 as its context, and MainActivity implements it. So the type is plainly meant to be the lifecycle ViewModelStoreOwner interface, but nothing in the code says so.

I'll switch the import and the field and constructor types in ViewModelHolder to ViewModelStoreOwner. The factory and MainActivity need the same change in the same step, so the types still line up when MainActivity is passed in. I'll also update the factory's comment about the ClassCastException, since it names Y_2. The other unclear name, t_2, still needs a look, but I'm leaving it alone for now. Behaviour should stay the same. A test should check that the holder still builds its lazy models from an activity owner, and that passing an owner that isn't a Context still fails at the banner cast.